When an airspace environment model has child elements such as holding stacks, airports or volumes, the XML it writes is malformed. The opening tag's attributes run straight into the first child element with no closing ">". The output should be well-formed XML that can be read back.

The serialiser builds the opening element as a string. It appends attributes like exercise_name="..." onto `line`, then iterates each collection (holdingStacks, boundaryPoints, atcCentres, minSAWAreas, airports, airways, nonControlledAreas, atsMessages, rangeBearings, points, volumes), setting `sub` and appending each child's output. Nothing closes the start tag before the first child is written, so the attributes are followed directly by the child markup. I fix this by appending ">" once, after the last attribute, but only when at least one of these collections is non-empty.

I could set the bracket inside each collection's branch guarded by a flag, but eleven branches would each need that logic. A single check on all the collections before the loops is simpler. The empty case still needs a look: the tail probably self-closes or writes a closing tag based on `sub`, and it has to stay consistent with this. Tests should cover a model with only one kind of child, a model with several kinds, and a model with none, and check that each round-trips through an XML parser.